Makefile indentation puts a tab on any line that follows a recipe line or a rule header. When a file is re-indented, a new rule header such as "clean:" or a variable assignment like "X := a" that comes after a recipe gets a tab, and make then reads it as a recipe. Such lines should stay at column 0, while genuine recipe lines keep their tab.

Today the indenter walks back over lines ending in a backslash to the first line of the previous logical line, called head. It gives one tab if head starts with a tab or isRule(head) holds. It never looks at the line being indented. That is why "clean:" after "\trm -f *.o" gets a tab. I'll read the current line itself. If it does not start with a tab and is a rule header or an assignment, it counts as top-level and gets no indent. The assignment pattern is a name without whitespace, '#', ':' or '=', then an optional "::", ":", "+", "?" or "!", then "=". The '!=' form is broader than the doc comment's list.

The leading-tab check matters. "\trm -f a: b" looks like a rule to isRule, but the leading tab makes it a recipe, so it must keep its tab. A line continued from a backslash line still takes the previous line's indent, because the new check only applies where the tab was given. The doc comment needs updating. A test should re-indent "all: x\n\techo a\nclean:\n\trm -f a: b\nX := a" in full and expect the text to come back unchanged.